The service fees information bottom sheet fragment is out of step with the APIs it depends on. It still uses the old names for the theme parameter, the dark-mode flow, the dialog's dismiss callback, the theme override and the event uploader, so it no longer builds against the current versions of those APIs. It should build again and behave as before. The sheet should follow dark mode, close on "Got it", keep "Learn more" hidden, and log its impression on each resume.

Right now the fragment builds a ComposeView and wraps the dialog in RitualAppTheme. Its dark-mode flag comes from `featureCapabilitiesEvaluator.darkModeFlow()`, collected with an initial value of false. It passes `onDismiss` to `ServiceFeesInformationBottomSheetDialog` and overrides `getLayoutId()` to return `StyleIds.bottomSheetDialogTheme`. On resume it calls `logAnalyticEvent(...)` as if `EventUploader` could be invoked directly. Those names no longer match what the project exposes, so I rename call sites and change no behaviour. The theme takes `darkTheme`. The evaluator exposes `observeDarkModeAllowed()`. The composable's callback is `onGotItClick`. The uploader has a `sendEvents` method. The style id is really a dialog theme, so the correct override is `getTheme()`, the standard dialog-fragment hook for the sheet's theme. `getLayoutId()` was probably never the right hook for a style.

I also make `menuAnalyticsFactory` internal so its field visibility matches the serializer type. I should check that the serializer isn't public-facing elsewhere. The light-theme start until the flow emits stays as it is. Learn more stays hidden with a no-op handler. The resume-time impression stays as well, including its repeat on every resume. A test should confirm that tapping "Got it" dismisses the sheet, and that each resume sends the flyout impression through `sendEvents` with the model's merchant id and savings percentage.